The notification-list test for two deletes in a row is meant to check that a second delete confirmed before the app handles the first answer still leaves the list right. Today it does not reliably set up that overlap, and it checks the remaining row against a fixed target. It should truly exercise overlapping deletes and confirm that the one remaining row matches what the server still holds.

Right now, after the first long press and yes, the test calls idle() on the main looper. That drains every task that is due, not only the tap on yes, so the app may already have done follow-up work before the second long press. The test then fetches rows(list.notificationList) again and takes index 1, which is whatever the adapter shows at that moment. That may not be the row that was originally second. The comment promises an overlap that the code probably does not guarantee. I want to capture the rows once, before the first delete. Then I run exactly one main-looper task with runOneTask(), which should be the yes tap that sends the first delete. After the sleep I long press the originally second view. The favourites test in the library jobs suite needs the same runOneTask() change so both follow the same pattern.

The final assertion also changes. Checking for "collection|200" hardcodes which notification should survive. What matters is that the client and server agree, so I read api/notifications/ through getJson. I assert that exactly one result is left and that its id equals list.notifications.get(0).getId(). This needs a JsonArray import. The checks that one row is displayed and that list.notifications has size 1 stay.